Several local variables in the dashboard code carry misspelled names. In DashboardGenerator, the ExpandableView found via ViewIds.expandableView is called "expendableRelative" in several methods, and the same misspelling appears in a couple of debug strings. Related classes have similar slips, such as "transfered" and "Avaliable". Misspellings like these make the code harder to search and read, and they tend to get copied into new code. I'd like the names and strings spelled correctly throughout, with no change in behaviour. Expand, show, scroll and topic-toggle logic should all work exactly as before.

In DashboardGenerator, three methods look up the ExpandableView by ViewIds.expandableView and store it in a local named expendableRelative. The first is the click path that records the last opened topic and scrolls only when the card is opening. The second is the topic-expansion path that auto-expands the first topic once per app type. The third is the method that calls setMoreLevelsExist, then either animateExpand with a delayed scroll or show. toggleTopic has no such local, but one of its StringBuilder debug strings contains the same misspelling. Nothing is functionally wrong. The name is a typo for "expandable", and it doesn't match the ExpandableView type or the view id.

My plan is a plain rename to expandableRelative in each method, plus the same fix inside the string literals "expendableRelative.isExpanded: " and "expendableRelative.isExpanded(): ". I keep the "Relative" suffix even though the type is ExpandableView. Dropping it would make the change bigger than a spelling fix, and it would cut the link to how the code has referred to this view until now. The StringBuilder expressions are built and then thrown away, so editing their text changes no output that matters. I keep them as they are and only correct the spelling.

The same kind of cleanup goes into the sibling classes. In OldPhrasesRepository.getCourseState, transferedOldReward and transferedOldRewardCnt become transferredOldReward and transferredOldRewardCount. In ProgressReader, alphabetAvaliablePoints becomes alphabetAvailablePoints. All of these are locals, so no caller, field, preference key or database column is affected. The view id, ViewIds.expandableView, is already spelled correctly and stays the same. Before finishing I'll still search the project for any leftover "expendable", "transfered" or "Avaliable", for example in field names or resource ids, where a rename would need more care.

Since only identifiers and throwaway strings change, nothing new needs a test. The main check is that the project compiles, so every use of each renamed local gets updated, especially the null check and isExpanded condition inside the expansion branch. Existing behaviour is worth a quick manual pass. Tapping a closed card should still expand it and scroll, and an open card should only be scrolled into view. The first topic should still auto-expand once per app type. getCourseState should still return 3 when the stored value is 0 and the count is positive.